In the music list, clearing the selection leaves the playing animation visible on rows, including recycled ones that carried it from an earlier bind, so a row can look as if it is playing when nothing is. Fast-scrolling past a song with an empty title also crashes the list. Rows should look unselected and empty titles should label cleanly.

When selectedItem is null, the bind's fallback branch only resets the title and detail text colours to white. It never touches playingAnimation, so a holder that earlier showed the selected row keeps the animation after recycling or after the selection is cleared. The fix is to hide the animation in that branch too, so that no row has it when nothing is selected. I also update the comment to say so.

getSectionName calls title?.get(0), which throws on an empty string. take(1) gives "" for an empty title and the first character otherwise. A null title still goes through toString() and comes out "NULL", so that behaviour stays. NowPlayingRcvAdapter and SelectMusicRcvAdapter have the same first-character logic and should get the same empty-title handling. Tests should check that an empty title gives "", "abc" gives "A" and null gives "NULL". They should also check that binding any row with no selection leaves playingAnimation invisible, even on a holder that was just bound as the selected row.